The camera activity holds its own copies of the window manager's logic: configuration changes, multi-window changes, resume setup, window attributes on start, listener cleanup on destroy and receiver removal on pause. It reads and writes the manager's fields directly. Some calls use method names that do not match the window manager's API, and the accessory field still uses an interface type that is out of step with the rest of the code. The activity should hand each of these lifecycle events to the window manager, keep the same behavior, and compile cleanly.

Today several of the activity's lifecycle callbacks run the window manager's logic inline. In onConfigurationChanged it logs, captures a baseline Configuration if none exists, hides the root view and recreates on a densityDpi change, and handles multi-window mode. A switch directly between values 1 and 2 recreates; any other value is only stored. It then recreates on a dark mode change, or when fit to active display was on and no longer applies. Otherwise it sends the CONFIGURATION_ORIENTATION broadcast. onMultiWindowModeChanged runs a long chain of guards: private display, not running while leaving multi-window, finishing, null settings, QR scanner (toast then finish), isRecreateNeeded, the static recreating tag, and resizable on the lock screen. After those, it shows a warning toast when entering multi-window with a shooting mode outside the default list, then shows the pausing view and calls requestRecreate. Resume, start, pause and destroy also reach into lastConfiguration, rootView, preDrawListenerAdded, resizeTask and similar fields.

The cause is that the activity owns behavior belonging to CameraWindowManager. That spreads state handling across two classes, and some calls no longer line up with the manager. The activity calls requestBackSystemKeyEvent, requestBackSystemKeyEvents and isRecreateNeeded, while the names the manager uses are probably requestSystemKeyEvents and isNeedRecreate. The accessory field is declared as AccessoryDeviceManager, but it should be AccessoryHandler, which the file already imports. Because I want no other file to change, I need to confirm that the manager already exposes onConfigurationChanged, onMultiWindowModeChanged, initialize, clear, unregister, setupWindowAttributes, requestSystemKeyEvents and isNeedRecreate, and that their bodies match the inlined logic.

I could fix only the mismatched names and leave the inlined blocks alone. That would keep two copies of the same rules, and one of them would drift. So I delegate each callback in one line and keep the activity's own logging and super calls. onMultiWindowModeChanged keeps its Camera17 log, onPause keeps its comment about leaving the orientation listeners before the emptiness check, and onResume still adds the dialog listener before the window manager initializes.

Some edge cases need checking against the manager's versions. The inline configuration path took its baseline from getBaseApplicationContext, while the resume path used getSuperApplicationContext. The inline destroy cleanup did not reset lastConfiguration, yet clear may now drop the baseline, so a later resume would capture a fresh one. I need to confirm that order is right. The multi-window path sets rotationLocked before the running check, and only resizable recreations claim the static tag. The requestSystemKeyEvents wrapper must keep its rule: it always forwards an acquire and ignores a release once destroyedFlag is set. The onStop path forwards false straight to the manager, as before.

Beyond the delegation, the accessory field and the initializeSettingsHelper cast switch to AccessoryHandler, and the import of the old interface goes away. The audio manager's addObserver and removeObserver calls get an explicit DefaultLifecycleObserver cast, probably because the declared type makes the overload choice unclear. That needs the androidx import. Some imports, such as Toast, IntentFilter, ViewTreeObserver, Window and the InsetsAction and DispatchConsumer helpers, may now be unused. I should check that before removing them.

Tests should pin down these behaviors. A densityDpi change hides the root view and recreates without broadcasting. A multi-window switch between 1 and 2 recreates, while other values are only stored. Dark mode changes, and fit to display turning off, recreate. With no change, the orientation broadcast is sent. On the multi-window side, entering it in QR scanner mode finishes the activity with a toast, and a second activity is blocked while another holds the recreating tag. Resume should always register the receiver and should add the orientation listener only when there is no density change, and onPause should unregister both.